When the dispatcher handles the enabled edit-widget case, it currently drops focus from the edit widget just before it marks the presenter inactive. That's backwards: the user should land in the field, ready to type. In that case the edit widget should end up focused. The presenter should still be marked inactive and handling should still stop.

This file must also keep compiling alongside the project-wide renames now in progress. Presenters no longer expose their host under the old field name, and the shared default-index constant has moved.

Right now, in the edit-widget branch, `enabled` starts true and is set false under some condition. When it is still true, the code calls `editWidget.clearFocus()`, sets `observableWidgetPresenter.active` to FALSE and returns. Clearing focus is the fault: the widget has just been judged usable, so it should take focus. I'll call `focus()` instead and leave the other two steps in that order. I'm not moving focus handling into the presenter's reaction to `active` going false. The dispatcher already touches the widget directly at this point, and keeping the call here keeps the ordering explicit. The false path falls through to the code after the `if`, and I'm not changing it.

The other edits are to keep things compiling. Other classes are being reworked: constants like `Analytics.initState`, `AnalyticsSetup.MODE` and `AppConfig.mode` now read `OrderEventTracker.DEFAULT_INDEX`, and presenter fields are being renamed. Both presenters' `host` field is probably now `owner`, so the two log messages in the bottom-bar and dialog branches need to read `integerValuePresenter.owner` and `pendingValuePresenter.owner`. The wording around those values stays the same. In the nullable-text branch, `NullableTextWidget.VIEW_TYPE` becomes `NullableTextWidget.DEFAULT_INDEX`. That local is only read into `viewType`, so I expect no behaviour change, but the constant's value still needs a look. I also need to check that no other callers still reference the old `host` field.

A test should pin down the enabled case: afterwards the edit widget has focus, `active` holds FALSE, and nothing else in the branch runs. For the animation branches, forcing `finishAnimation` to throw `NoSuchElementException` should log a message that includes the presenter's owner. It should also still emit the id/visibility entry on `eventSubject` or `clearSubject`.